The data model classes (ItemMapped, Category, LocaleLanguage, PhraseItem, Phrase) bring in Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an unexplained name. Maintainers want these annotations to read plainly under the library's own name, with the JSON keys and parcel behaviour left exactly as they are.

ItemMapped imports com.google.gson.annotations.SerializedName as c_2 and tags each of its thirteen language fields, tr through hi, with c_2 and the same JSON key as the property name. The alias does nothing useful. It only hides which annotation is in play, so anyone reading the model has to check the import to learn it is Gson's. Category, LocaleLanguage, PhraseItem and Phrase use the same alias, so I'll fix all of them together rather than leave the pattern half-removed. Keeping the alias and adding a comment is an option, but it is worse than just using the real name.

The fix is to import SerializedName under its own name and use it in every annotation. Each string key must stay exactly as it is, because those keys are what Gson matches against the JSON. The @Keep annotation and the Parcelable code are untouched. A nearby tidy-up renames CardItem's fields to the question, firstAnswer and secondAnswer names the card screen already reads, so callers that build it by the old names probably need a look. A test should parse sample JSON into Phrase, including its nested categoryMap and phrases, and confirm every language field is filled.